The itinerary data source interface is untyped. It exposes a state flow of unknown type, a method that runs a promotions job, and a loader that returns Any?. Every caller has to know and cast the result. The interface should describe what it really is, a promotions repository, with typed results, so callers and implementers can't drift apart.

Right now ItineraryDataSource offers observeState() as StateFlow<*>, execute(job: LoadPromotionsJob) returning Any?, and loadItinerary(itineraryId) returning Any?. The doc comment even admits that callers must know the expected type. The only implementation I care about, PromotionsRepository, already keeps a MutableStateFlow<List<Promotion>> and returns Resource<Error, List<Promotion>> from its load. So the interface is lying about a contract that is actually concrete. I'm renaming the members to what they do. promotionsFlow() returns StateFlow<List<Promotion>>. clear() marks the last loaded promotions as seen. getPromotions(zoneId) returns the Resource. I'll keep reset() as is.

I'd rather not keep a generic interface with casts at the call sites. The collaborators are being typed in the same pass: SuspendSearchService, SuspendItemSource with List<String> and Set<String>, and PromotionsSeenStore. Callers also need updating. PromotionsStateHolder now collects promotionsFlow(). Anything still using LoadPromotionsJob or loadItinerary needs a look. Tests should pin down two things: clear() stores the ids of the current state, and getPromotions returns an empty Success when the feature is off.